The price-lookup failure task keeps its string argument under a product-id name and describes itself as reporting a failure for one product. The native call it makes reports on the whole price update, so the string is really a failure message. The naming and comment should say so, so readers aren't misled.

Right now PriceUpdateFailedTask stores its string as productId and passes it to LDJniHelper.updateAllLocalizedPriceFailed. Its comment says it reports a failed lookup "for this one product". The native call's name points to the whole update, not a single SKU. So the value is probably a failure description, and I still want to check the callers to confirm that. I'll rename the field and constructor parameter, reword the comment, and drop the stray double semicolon. Behaviour stays the same: the same string still reaches the native call, and purchaseHelper is still held but unused.

The same mislabelling appears in PriceUpdateFailedRetryTask, IapPriceUpdateFailedTask and IapPurchaseFailedTask (whose "receipt" is really a message). The owned/unconsumed SKU lists in GooglePlayBilling actually hold SKUs and prices. I'll rename all of these together rather than leave the names half consistent. A test only needs to pin down that the constructor argument is passed to the native call unchanged.